The bookmark-count fetch in the dashboard casts each API result to the bookmark response type by hand, even though the call already returns that type. The redundant cast and its import clutter the code and would hide a type mismatch until runtime. The subscriber should use the result directly.

In DashboardActivity, the subscribe lambda on getBookmarkedApiCall takes a `result` and immediately does `result as BookmarkFetchResponse` before checking `status`. That only makes sense if the observable were untyped. Since `response.status` is read right after, the call is probably already declared to emit BookmarkFetchResponse, so the cast does nothing at runtime but hides mismatches. I still need to confirm the return type of getBookmarkedApiCall. I'm naming the lambda parameter `response` so the body, including the per-content_id counting, stays as it is. Then the BookmarkFetchResponse import becomes unused and can go.

HelpSupportActivity has the same pattern with HelpSupportListResponseModel, so I'm cleaning both up together rather than leaving them inconsistent. Behavior shouldn't change. A compile is the main check, since it would fail if the API returned a different type. A test could still pin down that a success response updates the bookmark count, and that a non-success one does not.